The Unix domain socket warning can be silently lost. The first datasource checked always uses up the one-time warning, even when it has no socket entry. A later datasource that does use a socket then gets no warning and no fallback to the default host and port. The warning and fallback should fire for the first datasource that actually configures a socket.

Right now `warnIfUnixDomainSocket` calls `warned.getAndSet(true)` before it checks `UNIXSOCKET_PATTERN`. Because `getAndSet` is the left operand of `&&`, it always runs, so the flag flips on the very first call whatever the datasource says. So if the first datasource is a plain host:port URL, every later socket-based datasource skips the warnings and does not return true. That probably means the caller never applies the `CONNECTION_HOST_DEFAULT`/`DEFAULT_MYSQL_PORT` fallback for it.

The fix is to swap the two operands so the pattern match runs first. The flag is then only consumed when a socket entry is found. That keeps the warn-once behaviour, and `getAndSet` still guarantees that only one caller wins under concurrency. A test should call it first with a non-socket datasource, then with a socket one, and expect true and the warnings on the second call. A further socket call should return false. I will also update the comment to say the first call that finds a socket entry warns.